The daily date strip notification (Shamsi date and city) can fail to appear on Android 8 and later, probably because it is posted on a notification channel that was never created. The strip should reliably appear whenever the date broadcast fires, including when nothing else in the app has run first.

The existing widget test already checks notification 66's content after the date receiver runs: the title is the weekday name plus the Shamsi date from Utilities, and the sub-text is the city. That test never checks which channel the notification is posted on. On Android O and later, a notification posted to an unregistered channel is dropped, so the strip can be silently missing. My guess is that DateTodayBroadCast posts with a channel id that only gets created elsewhere, perhaps in a code path that has not run when the broadcast arrives (for example, right after a reboot). I still need to confirm this in the receiver.

I want DateTodayBroadCast itself to make sure its channel exists before it posts. Creating a channel is idempotent, so this costs nothing, and it does not depend on any activity or service having run first. The test should start with a fresh app and fire onReceive directly. It then takes the channel id from notification 66 and asserts that NotificationManager.getNotificationChannel returns a non-null channel for that id.